The academy calendar's week rows store and pass their dates as a `MonthOffsetDate` from the `unnamed` package. That package's meaning and ownership are unclear, and it is a poor foundation for calendar code. This `WeekView` uses it for its start date, the seven days it draws, the tapped day, and its public start and end dates. Callers such as the clock-in helper have to build and consume the same type. I want the week row to work with the standard Joda `DateTime` everywhere, so the calendar code shares one well-known date type. Drawing and tap behaviour must stay the same.

Right now this `WeekView` holds `mStartDate` as a `MonthOffsetDate`. It takes one in each of its four constructors and stores it through `initAttrs(array, startDate)`. For the current week it computes `nextStartDate` as seven days ahead. In `drawThisWeek` it steps `plusDays(i)` for i from 0 to 6. A tap maps to `plusDays(position)`, where position is `Math.min(x / mColumnSize, 6)`. `getStartDate` returns the stored value, and `getEndDate` returns `plusDays(6)`, inclusive. The week row's start date and every date derived from it flow through that one imported type.

The need is the type itself, not any logic. The class comes from a package called `unnamed` whose purpose is unclear. Since the sibling week views in the clock-in and course calendars use the same or a similar type, I want all of them on Joda `DateTime` together. I could write a small wrapper of our own that keeps the existing method names. But that just moves the unclear type somewhere else. Using `DateTime` directly means callers like `MyClockInHelper` can build dates with ordinary constructors and compare them without an extra layer.

The swap is mechanical. I replace the import, the field, the constructor and `initAttrs` parameters, the local variables in the drawing and tap code, and the return types of `getStartDate` and `getEndDate`. `plusDays` exists on `DateTime` and, like before, returns a new value without changing the start date. The arithmetic stays as it is: the +7 for the next week, the 0..6 loop, the clamp to column 6, and the +6 for the end. Column mapping and the inclusive end date therefore don't move. The accessor calls `getYear`, `getMonth` and `getDay` remain in the bodies. I still need to check how these resolve once the field is a `DateTime`, because Joda names its month and day getters differently. The same goes for `getWeekIndex` in the helper.

Callers have to follow. `MyClockInHelper` constructs the start date and the month's first and last week indices from calendar-bean times, and reads `getStartDate`/`getEndDate`. It has to move to `DateTime` as well, along with whatever builds each `WeekView` and passes it a start date. The other two `WeekView` classes get the same treatment so the type is consistent across them. The course one's single-letter method calls need a separate look.

A test should pin down the dates, not the type. Start a week on a known date near a month end and check three things: the seven drawn days cross the month boundary correctly, a tap at the far right edge lands on the seventh day, and `getEndDate` is exactly six days after `getStartDate`. Time-of-day on the start date should not shift any of these.